The Kotlin compiler raises "no cast needed" and "useless cast" warnings in several view models and fragments. In the invite page view model, the code updates the channel and action description texts and stores the rule config, and it casts values whose types are already known. The same happens when reading result lists in the goods views and the order list. These warnings clutter the build output and hide real problems. The casts should go, and behaviour must stay the same: the same texts, the same null handling, the same page statuses, and the same config caching.

In NewMineInviteViewModel, when resultData is non-null, the code writes formatted strings into desStr on the first three entries of AppConstant.MINE_INVITE_CHANNEL_BEANS and the first four of MINE_INVITE_CHANNEL_ACTIONS. Each write first casts the element to CommonChannelBean. The compiler flags those casts as unnecessary, which means the lists' element type already exposes desStr, probably because they are declared as lists of CommonChannelBean. In the config callback, the condition already checks that resultData is ConfigBean, so Kotlin smart-casts it inside the block. The later "as ConfigBean?" cast before assigning to groupRuleBean.value is therefore redundant.

The fix is to drop the casts and rely on the declared types and the smart cast. Widening the cast-free access or switching to safe casts would change nothing useful and could quietly hide a type mismatch. Removing the casts still leaves any type error for the compiler to catch. The index accesses stay as they are. The existing comment still holds: shorter lists still throw the same index error as before, since the index is read before any cast. A null result still leaves the previous texts. A non-ConfigBean result still leaves groupRuleBean unset. I keep the "configModel as BaseModel<*, Any?>" comparison because it is part of an equality between differently typed models, and I am not sure removing it would compile cleanly.

The same cleanup applies elsewhere. In OrderListFragment, viewModel.navId already resolves without the cast. In GoodsDetailViewModel, resultData?.size is enough. In GoodsTypeRecommendViewModel, the isNullOrEmpty check needs no second cast, because the earlier cast probably smart-casts resultData. A test should confirm that the invite descriptions and the cached ConfigBean are unchanged for normal, null and wrong-type results.